The launch activity works, but it is hard to read and maintain. It has a misspelled field name, bare numbers for API levels and SharedPreferences modes, a hard-coded version file name, and unused display-metrics code. Some lambda and callback parameters and some locals have vague names. The update-failure callback's arguments are named in a way that hides what they carry. I want this class tidied so its intent is clear to the next person. Runtime behaviour must not change: the same preferences, the same layout scaling, and the same update and reporting flow.

The activity has built up small readability problems. The field that stores the video position across onPause and onResume is spelled mVideoCurrantPosition. API checks compare Build.VERSION.SDK_INT with 19 and 11. Every getSharedPreferences call passes a bare 0 as the mode. The hot-update start call passes the literal "version.txt". None of these are bugs, but each makes the reader stop and decode. I will rename the field to mVideoCurrentPosition and change both of its uses. I will use Build.VERSION_CODES.KITKAT and HONEYCOMB, which equal 19 and 11, so the conditions keep the same bounds: strictly above HONEYCOMB and strictly below KITKAT in the lower branch, KITKAT or higher in the other. I will use MODE_PRIVATE, which is 0, so the stored "hot" and "videoconfig" preferences are still read from the same place.

For the version file name I want the project-level constant rather than a string repeated here. I still need to confirm that ProjectConfig.LOCALVERSIONNAME really holds "version.txt". If it differs, the local version would be read from another file and every install would look out of date or never update.

In the layout setup there is a DisplayMetrics named metric that is filled and never read, and a density local that is never used. Both can go. The margin code writes a temporary _bottomMargin and then assigns it, so I will assign directly. The comparison height > 1920f should use STANDARD_HEIGHT, the same constant getVerticalScale divides by, so the threshold and the scale cannot drift apart. In getVerticalScale I want to drop the (float) cast. That is only correct if STANDARD_HEIGHT is a float constant. If it is an int, the division becomes integer division and the scale would truncate to whole numbers, which would break every margin. So I must check its declaration first, and keep the cast if it is not a float.

Several names get clearer. The "no" listener lambda parameter dialog2 becomes dialog. In Java a lambda parameter may not shadow a local in the enclosing scope, so I need to check that no local or parameter called dialog is in scope there, or it will not compile. settings1 becomes videoconfig. The timestamp-derived number appended to the protocol request URL is a minute-of-day cache buster, not a version, so I will call it minuteOfDay. The onUpdateFail parameters become errorMessage and stackTrace, and are passed straight to SystemUtils.reportError. Renaming parameters in an override does not affect the interface, but I should look at what HotUpdateAdapter actually passes so the new names describe it truthfully. I will also inline the Build.MODEL temporary when building the JSON.

No other files need to change for renames that stay inside this class. The constants from ProjectConfig and Build.VERSION_CODES already exist or are platform ones, so nothing new has to be declared. I should look for reflection or string-based access to mVideoCurrantPosition elsewhere, though a private field makes that unlikely.

A test should show that nothing observable changes. The computed bottom margins for heights below, at and above STANDARD_HEIGHT should match the current values, and getVerticalScale should return a fractional value such as 0.5 for half the standard height. Previously saved "hot_url" and "last_hot_url" preferences must still be read after an upgrade. The hot update must find the same local version file. A paused and resumed video must continue from where it stopped.